The calorie database class is hard to read and review. Several locals have throwaway names like `l`, `x` and `mId`. The activity-deletion routine calls its id list "unit ids", borrowed from the food routine above it. Day inserts pass a bare `4` as the conflict strategy. Update calls carry casts that do nothing. A reader has to stop and work out what each piece means. I want the file to say what it does: names that match their contents, the named conflict constant, and no noise. Behaviour, SQL and return values must stay exactly the same.

Today the class works, but it reads poorly. `getLastProgramId`, `getLastWeight` and `getLastWeightDate` each keep their result in a local called `l`, even though one holds an id, one a weight and one a `CalendarDate`. In `getLastWeightDate` the code builds a `CalendarDate` in `dateCal`, assigns it to `l`, then sets the time through `l`. That is a needless detour. The activity-list reader stores the subquery's `isUser` flag in `mId`, which suggests an identifier it is not. The server-sync loop for activities names each JSON element `x`. Three day-creation paths call `insertWithOnConflict` with the literal `4`, and one of them has a comment explaining that 4 means `CONFLICT_IGNORE`.

None of this is a bug. Each item is a place where the name or form hides the intent. The worst is the activity deletion helper, which builds its comma list in a `StringBuilder` called `unitIds`. That name was carried over from the food routine, where it really holds food unit ids. In the activity method it holds activity server ids, so a reader could easily think the wrong table is involved. I plan to call the food one `foodUnitIds` and the activity one `activityIds`, so the two methods can no longer be confused.

For the magic number, I'll use `SQLiteDatabase.CONFLICT_IGNORE`. The update calls elsewhere in this class already use that constant, so this matches the code's own style. It also stops the value depending on a reader remembering the SQLite ordering. I'll leave the explanatory comment in place, since it also explains the date-as-id and null-return behaviour. The numeric value is identical, so the ignored-insert-then-requery logic does not change.

The `(long)` casts wrap `updateWithOnConflict`, which returns an int. The enclosing methods also return -1 on failure, and these probably declare `long`. If so, int widens to long implicitly and the cast adds nothing. I'll drop the casts in the delete-flag, update-day, program calorie, user update and image-clear methods. I need to confirm that each method's declared return type is `long` or wider, so removing the cast does not change which overload is chosen or cause a compile error. This is probably the case given the existing casts.

Other files get the same kind of tidy-up at the same time: the helper's `onUpgrade` parameters, the rate-prompt settings, the tablet check and the sync service's notification priority and result counter. None of those touch this class's signatures, so there are no call sites to adjust from here. All the renames are private locals. Inlining `dateCal` keeps the same object creation and `setTimeInMillis` call, so `getLastWeightDate` still returns null when no day has a positive weight, and the latest date otherwise.

Since nothing should behave differently, the test's job is to pin down the existing behaviour. `getLastProgramId` should return -1 with no programs and the highest id otherwise. `getLastWeight` should return 0 when no weight exists on or before the date. `getLastWeightDate` should return null versus a date with the stored millis. Creating a day twice for the same date and program should still ignore the second insert and return the existing row. The two server-side deletion methods should remove exactly the listed server ids, and should skip the delete entirely for empty arrays. The update methods should still return the affected row count, or -1 on an exception.